The camera GIF listener, and the other Glide and Picasso call sites, refer to the libraries through short, unclear names (such as `com.bumptech.glide.e.c_2` with methods `a` and `b`) instead of their public API. That makes the code hard to read and ties it to names the published libraries may not offer. The listener should use Glide's documented request-listener API. Its behaviour must not change.

Right now GlideImageListener implements `com.bumptech.glide.e.c_2` and overrides two methods with unclear names. `a(model, target)` checks its arguments through `b.f.b.j.b` and returns false, leaving failures to the library. `b(resource, target)` casts the resource to a Drawable. If the target is not null, it calls `target.a(drawable)`. Then it runs `callback.a()` and returns true. I want it to implement Glide's `RequestListener` instead: `onLoadFailed(GlideException, model, Target, isFirstResource)` and `onResourceReady(resource, model, Target, DataSource, isFirstResource)`. The bodies stay as they are. The only other change is that the drawable is delivered with `target.onResourceReady(drawable, null)`, and the null means no transition, which probably matches what the old single-argument call did.

This has to move together with the rest of the code. ImageProcessor switches to `Glide.with(...).load(...).listener(...).into(...)`. GifLoadListener, PicassoTargetAdapter and ChatAdapter get the same renaming, and the project still needs checking for other `bumptech.glide.e` or Picasso short-name references. A test should confirm three things. `onLoadFailed` returns false. `onResourceReady` hands the drawable to a non-null target, calls the callback once and returns true. A null target is skipped, yet the callback still runs.